The status profile edit screen has drifted away from the app's current screen, repository and text-field APIs and probably no longer builds against them. Tapping the profile picture only reloads the profile, when it should open the camera and gallery sheet so the user can pick a new photo. The wanted outcome: both the name form and the business-details form save through the current user repository, show the spinner while saving, then continue to the next step or return to the previous screen. Tapping the picture opens the photo sheet, so users can actually change their profile photo.

Today `ProfileEdit` and `BusinessDetailEdit` are extension composables on `ProfileEditScreen`. Their save buttons call a bare `launch { ... }`, which seems to rely on a coroutine helper the screen used to provide. They call `UserRepository.updateName` and `UserRepository.submitBusinessDetail` as if they were static. They leave the business form with `close()`. The text fields pass `readOnly = false` and `numOfLines = 3`. The picture's callback is `reloadProfileOnSave()`, so tapping it just reloads and never offers a way to pick an image.

The screen class is also being brought onto the current APIs. Its upload listener already goes through `PostUploader.upload` and `UserRepository.instance`. Its footer registers a slot under `setPhotoAction` that renders the camera and gallery sheet. Its bottom item now renders `StatusProfileEdit()`. So these composables have to use the same entry points: `UserRepository.instance`, `goBack()` in place of `close()`, and the text field's `maxLines` parameter in place of `numOfLines`. `readOnly = false` can simply be dropped, since the field is editable anyway. I still need to check that `LabeledTextField` defaults to editable. `profileExtra` also has to lose its `private` modifier in the screen class. These extension functions read it as `h = profileExtra`, and a private member is out of reach for extensions declared outside the class.

For the picture, the footer slot keyed on `setPhotoAction` already exists. Calling `setNavigationState(ProfileEditScreen.setPhotoAction)` from the picture's callback is enough to bring up that sheet. The screen's image listener then handles the upload, removes the camera overlay and resets navigation to `BottomSheetComponentType.NONE`. I'd rather route through that existing sheet than launch the camera from the composable directly, because that would duplicate the upload and cleanup logic that already lives on the screen.

For coroutines I'll use `rememberCoroutineScope()` at the top of each composable and call `scope.launch`. That ties the save work to the composition, which is the standard Compose way to start work from a click handler. It also avoids depending on a screen-level launcher that may no longer exist. One consequence is that if the composable leaves composition while a save is still suspended, that coroutine gets cancelled. That probably deserves a later look for the business form, whose last step leaves the screen. Since `goBack()` runs only after `submitBusinessDetail` returns, the normal path is unaffected.

The existing flow otherwise stays as it is. Saving a name stays gated on `nameState.value.text.trim().length >= 3`. The spinner is set before the suspending call and cleared after it. `onSuccess()` runs only once `updateName` returns. In the business form, both the save and skip buttons submit the three field values and then go back. Skip differs only in its outlined style, and I'm not changing that behaviour here.

A test should pin down four things. Tapping the profile picture sets the navigation state to `setPhotoAction` rather than reloading. The name save button stays disabled while the trimmed name is shorter than 3 characters and is enabled at 3 or more. While the save call is pending, `loading` is true, and `onSuccess` fires only after `UserRepository.instance.updateName` completes with the entered text. Each business button calls `submitBusinessDetail` with the name, mobile and description in that order, then calls `goBack()`.